The Garanti Pay option on the checkout screen passes its payment header arguments under names (title, logo, badge, isExpanded, onTapView) that no longer line up with the header's parameters. It should use the same names as the other payment slots, so checkout builds and the Garanti Pay row keeps working.

GarantiPaySlot builds its PaymentHeader with title, logo, badge, isExpanded and onTapView. The pay-at-door slot is moving to text, iconId, isSelected and onClick, so PaymentHeader probably takes those names plus badgeIconId, and the Garanti call no longer matches. I map each old argument to the name that means the same thing. The string becomes text and the Garanti logo becomes iconId. The new badge becomes badgeIconId, visible drives isSelected, and the tap lambda becomes onClick. No values change.

Elsewhere a component such as Chips.Basic gained alias parameters so that every old name still works. I would rather fix the call site than grow PaymentHeader's signature with duplicates, because aliases hide which name is real and need an order of precedence. Other slots that call PaymentHeader with old names still need a look. A test should check that the header shows the Garanti text, logo and badge. It should also check that selection follows visible and that a tap sends OnClickPayment with GARANTI_PAY exactly once.